Two playlist manager behaviours on the audio screens are wrong. When a manager expands a playlist, the audio service is handed the old list rather than the expanded one. When no screen is there to pass the broadcast on, the service never sees the new tracks. And when a saved playlist file cannot be read as a list but the read throws nothing, the "not loaded" report carries a LOADING status, so listeners think the load is still running. After expansion the audio service should hold the expanded list, and a corrupt saved file should end the load as ERROR_LOADING. Every screen's shared tests should check both.

The shared abstract screen test has one test that drives a screen's playlist manager directly: aCancelledExpansionIsReportedOnce. It finds the manager class by appending "_PlaylistManager" to the screen class name. It finds the static setter that takes a Playlist and gives it an empty list. Then it registers a local receiver for the ERROR broadcast, builds the service, and pauses its worker looper. It starts EXPAND and then CANCEL, drains the loopers, and expects exactly one CANCELLED_EXPANDING. All of this setup is written inline in that single test.

I want two more checks that need the same setup, with a different broadcast and different intents. So I'm splitting it. One helper, manager(), resolves the class. Another, giveTheManagerAList, installs the empty base list. The reason to keep that step is that expansion needs a base list, which a screen always supplies and a manager built from arrays never gets. A third helper, runManager, takes a broadcast name and a sequence of intents. It registers a receiver that collects the STATUS extra. It pauses the worker and starts each intent with start ids 1, 2 and so on. Then it idles the worker and then the main looper, destroys the service, and returns the collected statuses. Pausing the worker before any command matters for the cancel test: both intents must be queued before EXPAND runs. For the other tests it does no harm. The cancel test then becomes two lines with the same assertion as before.

The first real problem is in the managers' expansion branch. After setting EXPANDED, the various managers pass the old list to AudioService.onPlaylistExpanded: oldPlaylist, basePlaylist, original or toPlaylist. They broadcast the new one. A screen that catches the broadcast can hand the new list on, but with no screen listening the service keeps the unexpanded list. Each manager has to pass the expanded list to the service instead. Its comment has to say so too, because several comments currently describe the wrong behaviour as if it were intended. To test this, I create an AudioService on its own and give the manager the empty list. The EXPAND intent carries the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids, looked up from the screen's "_track_" arrays. I assert one PLAYLIST_EXPANDED broadcast, and that the service's getPlaylist() has as many entries as arrayTitles(). Comparing sizes is enough: the old behaviour leaves the service with the empty base list, or with nothing.

The second problem is in loading. When the loader neither throws nor is cancelled but hasFailed() is true, the freshness branch is skipped and the status is never set. It stays at LOADING. That status then goes out in PLAYLIST_NOT_LOADED, so a listener reading the status sees a load that never ends. The fix is another else branch in each manager: if the loader has failed, set ERROR_LOADING. A cancelled load still leaves the status alone. The javadoc and inline comments that describe a failure as "left unchanged" or "LOADING" need to be reworded.

The test for this writes a file containing only "{" through openFileOutput, which is presumably what makes the loader fail quietly rather than throw. I should confirm that against Playlist's loader. The test sends LOAD with that FILENAME and expects exactly ["ERROR_LOADING"] on PLAYLIST_NOT_LOADED. Checking the full list, not just membership, also catches a duplicate or missing broadcast.

One edge case: runManager never unregisters its receivers. Each test builds its own application, so that should be harmless, but I'll keep the helper's receivers scoped to a single run's filter. Because these tests live in the abstract class, every screen's manager is held to both behaviours. The managers I don't touch directly still need a look to confirm they get the same two fixes.